The message inbox never gets past its first batch. Every pull-up re-requests the same first 50 messages, so a user with more than that can never see the older ones. Pulling up should bring the next page each time until every message is listed, and a failed pull should not skip a page. Separately, tapping an "order finished" message (business kind 180) does nothing. It should open that order's detail screen, as kinds 100 through 170 already do.

In requestOrderDatas the getPushData call always passes the fixed arguments "0" and "50", no matter where the user is in the list. The activity already keeps page and pageNum fields, and the pull-up path probably advances page, but neither field reaches the request. So each pull-up fetches the same rows, and the businessId check drops them all as duplicates. The fix is to send page * pageNum as the starting row and pageNum as the count. I'm not adding a cursor or a new request shape, because the API already takes an offset and a size and the fields already exist. The businessId dedupe stays, so any overlap between pages is still harmless.

The failure handler is an edge case. It currently resets only isLoading and the spinner, so a page advanced by a failed pull-up stays advanced, and the next successful pull would skip a whole page. On failure I'll step page back by one, but only while page > 0, so a failed first load can't make it negative. The comments on the request and the failure handler need updating to match.

Kind 180 isn't in the businessKind branch, so it falls through and the tap does nothing. Adding it to the order-detail branch and changing the comment's range to 100–180 fixes that.

A test should seed more messages than one page holds and pull up repeatedly, invoking the pull-up listener, until the count stops growing. The total should equal the number seeded. Then tapping the last-page kind-180 row should open OrderDetailActivity with that message's businessId as pushOrderId. The existing read-messages test may also need to page through first, since its target row could now lie past page one.